The list loaders that extend BaseListLoader each name their overrides differently: model factory, page fetch, cache/load-more check, item callbacks and request cancellation. Several also take a Subscriber where the base class expects an rx.Observer. The comment-post loader should follow the shared contract like the others, so it compiles and the base class actually drives it.

CommentPostLoader overrides newListModel, fetchData(Subscriber, boolean), canLoadMore(Subscriber), onItemsInserted, onItemsUpdated and cancelRequest. The other loaders each invent their own names for these same hooks. The @Override annotations only hold if the base class declares those exact signatures. I am aligning every loader on one contract: createListModel, loadData(rx.Observer, boolean), loadFromCache(rx.Observer), onItemsAdded, onItemsChanged and cancel. That is better than adding bridging methods to BaseListLoader for each old spelling. The bodies stay as they are. The model still comes from newAdapterModel, the boolean hook still returns false, the two item callbacks stay empty, and cancel still calls RequestUtils.cancelRequest on the stored subscription.

The parameter type changes from Subscriber to rx.Observer. I need to check that the fetch body only hands the observer to subscribe() and does not use anything specific to Subscriber. The comment on the boolean hook talks about automatic load-more. Under the name loadFromCache it probably means something else, so I should confirm what the base class does when it gets false.

The compiler is the main check, through @Override. A small test should pin down that cancel unsubscribes the latest request and that loadFromCache returns false.